Two queries in the translation DAO misbehave. Assigning a user to an existing translation rewrites rows it should not touch instead of updating that one row's user. Loading a user's live translations by session or time also returns other users' records. Both should stay scoped to the intended rows.

The update behind `updateExistedDatabase` reads `SET id=:id And userId=:userId` with no WHERE clause. SQL parses that as assigning `id` the boolean result of `:id AND userId=:userId`, and it applies to every row in Translate. So the id column across the table gets clobbered and userId is never set. What is wanted is to set `userId` to the given value only on the row whose `id` matches. That means moving the id into a WHERE clause. A null `userId` just writes null to that one row, which is fine.

In `getLiveByIdOrTime`, AND binds tighter than OR. Any row with `createOn > :time` matches regardless of user. Wrapping the session and time conditions in parentheses keeps the user filter on both branches. The method signatures stay the same, so callers should not need changes, though I'll check them. A test should check two things. The update must change only the matching row's userId and leave other rows' ids alone. The live query must exclude newer rows belonging to another user.